ProfileFragment opens the avatar picker by calling AvatarPickerDialog's oddly named show2 with the activity. As the shared fragment and dialog APIs get tidied up, the profile screen should open the picker through the dialog's ordinary show call, so it still builds and the picker still appears.

Today showAvatarPicker builds an AvatarPickerDialog and calls show2(getActivity()). The suffixed name is unclear. It probably sits beside, or stands in for, a normal show(Activity) overload. The shared base classes are being reworked at the same time: LoadableFragment becomes generic over its result type, and helpers are renamed, such as setEmptyText to setEmptyMessage and setLoading to setOverlayVisible. This is a good moment to move this call site onto the plain show(Activity) entry point. I still need to check that AvatarPickerDialog exposes show(Activity) with the same behaviour, and whether show2 has other callers.

I am also importing LoadableFragment here. The rest of ProfileFragment probably refers to it, perhaps to reach child fragments after the base class becomes generic. I need to confirm that reference exists so the import is not left unused. A test should pin down that tapping the avatar still opens the picker dialog attached to the current activity, and that the profile tabs still load.